Levels 2 to 5 currently open as soon as the previous level is cleared, but they are meant to be paid content. Choosing one should ask the player to pay first, and should leave it unplayable, with a clear "未激活" notice, until payment succeeds. Level 1 stays free.

Today, choosing a level in LevelSelectScene does one check: the bestScores requirement. If that fails it shows the "通过第n关后开放" banner. Otherwise it resets runScore and goes straight into a GameScene. Nothing asks about payment. I want the existing unlock check to run first, so a level that is still locked never brings up a payment prompt. After it, for any level above 1 that is not yet paid, I show the SMS payment screen for the shared "001" item. That one purchase covers levels 2 to 5, so it is asked for only once. When the screen returns, I check the paid state again. If the player backed out or sending failed, I show "未激活" and stay on the list. I put this at the point of choosing rather than inside GameScene so that an unpaid level never builds its LevelData.

The payment screen holds the calling game thread until it finishes. That means the test harness can no longer stop the game thread. It has to keep that thread parked and leave the MIDlet's display running. Tests should pin down several things. Confirming while unpaid sends nothing, leaves the level locked and shows "未激活". The right soft key leaves without sending. A completed payment opens the levels, and that should hold across a restart.